The comments above each test in ShellTest, DealsTest and OrdersTest start with a "Job N:" label, for example "Job 1:" or "Job 4:". The numbers add nothing. A reader cannot use them to find anything, and they quietly assume the tests keep a fixed order. Once a test is added, removed or moved, the labels go stale or read as misleading. I want each comment to simply describe what its test checks and drop the numbering. The wording and the tests themselves stay as they are.

In ShellTest, each @Test method has a one-line comment in front of it that begins "Job 1:" through "Job 6:" and then describes the behaviour under test. Examples are storing a location fix and loading the catalog lazily, the splash fetching a token, choosing a city, the main screen's four tabs, settings and the version check, and the web page showing its title. DealsTest runs "Job 1" to "Job 7", and so does OrdersTest. Nothing in these files refers to a job by its number. A test is identified by its method name, such as appStoresLocationAndLoadsCatalogLazily. The prefix is therefore an ordering label that nothing needs.

The problem is maintenance. Each number encodes the test's position in the file, and that position has no meaning of its own. Inserting a test in the middle means renumbering every later comment or accepting a sequence that no longer lines up. Using the number as a handle would be a reason to keep it, but the method names already serve that purpose. So I remove the "Job N: " prefix and capitalise the first word of what remains: "A location fix…", "Without a token…", "The city list…", and so on.

Some sentences need care. In DealsTest, a few descriptions begin with a noun followed by a colon, such as "Seller detail: no phone yet is told…" and "Favourites: a guest with none…". Once the prefix is gone, the noun simply begins the sentence, and the inner colon still reads naturally. In ShellTest, the tab-host test has a second comment line in parentheses that explains how this host records a tab's screen. That line has no prefix and stays exactly as it is. I change nothing else: no test bodies, assertions or method names. The same edit goes into DealsTest and OrdersTest so that the three suites read the same way.

There is no behaviour to test here. The only check is that the suites compile and run as they did before. A quick search for "Job " across the test sources afterwards would confirm that no numbered label remains in these files.